The passport chip scan screen asks the user to turn NFC on only at the start. If the user opens the scan, leaves the app while the reader is waiting for or reading the chip, and turns NFC off, then on returning the screen just keeps waiting and the chip can never be read. The reader should ask again to turn NFC on each time the user returns to it with NFC off, the same way it does when it first opens.

Right now ScanScreen collects the view model's state as a plain delegated value with collectAsState and reacts only to that state and the confirmation dialog. Nothing looks at NFC again after the first check, so switching NFC off while the activity is paused goes unnoticed when it resumes. There is already an NfcStatusAction in app.passport that the first commit runs with step 0 to show the turn-NFC-on dialog. The least invasive fix is to run that same action again on every ON_RESUME through LifecycleEventEffect, rather than writing a separate NFC check or polling the adapter. NfcStatusAction takes a MutableState of the UI state, so I keep the State object from collectAsState, cast it to MutableState<TmoneyHistoryUiState>, and still read `state` through delegation. That cast depends on what collectAsState actually returns, so I should confirm it holds at runtime. Whether firing on the first resume repeats the check the first commit already makes, possibly showing two dialogs, also needs a look, since ON_RESUME fires right after creation.

The test for a reader with NFC off needs changing. It should start the scan activity with NFC on, wait until the adapter is in reader mode, then turn NFC off, pause and resume the activity, and assert that the fragment tagged NfcSettingDialogFragment appears. The existing check, that a freshly opened reader with NFC off asks and that its button opens the system's NFC settings, should stay. The class doc should also say that turning NFC off while away is covered.